The time-change log is written to a hard-coded path under /data/user/0/ for a fixed package name. This breaks when the app runs under a different user, a different data location or a different package id. The file should go to the exchange folder inside the app's actual data directory, wherever that directory is on the device.

Right now DateTimeValidator builds the log file path by formatting the constant LOG_FILE_PATH, which is "/data/user/0/ru.alleno.agentp2/exchange/", together with LOG_FILE_NAME. The constant needs a SuppressLint("SdCardPath") annotation to quiet lint. It assumes user 0 and one package name, so on a secondary user, a work profile or another build flavor the file lands in a directory the app may not own. The format also adds a second slash, which is harmless but untidy. I'll derive the base from context.getApplicationInfo().dataDir and append "/exchange/" plus the file name. I'll drop the constant, the annotation and its import. I prefer dataDir to getFilesDir() because the exchange folder sits directly under the data directory, not under files/.

RebootLogUtlis has the same hard-coded path, so it gets the same fix. The writer probably doesn't create the exchange folder, so whether it exists still needs a look. `context` must be set before this method runs, since it is now dereferenced here. A test should check that the resulting File path is dataDir + "/exchange/timechanges.txt" with a stubbed ApplicationInfo, and that an empty log still writes nothing.